Every achievement checker reads its threshold by explicitly casting the first event parameter to AchievementParam before calling getParameter(). The cast adds noise, an otherwise-unused import, and repeats across many classes. The threshold reads should be plain and consistent, with identical behaviour.

In InlayLingFuAchievement, checkLevel compares the inlaid level against Integer.parseInt of parameter 0. It first casts config.getEventParameter().get(0) to AchievementParam, and that cast is the only reason the file imports AchievementParam. The same cast pattern shows up in GodEquipTurn, ShouTudi, TudiChuShi, PetStar, the LingFu, Xiake and Zuoqi achievements. In LingFuFullLvAchievement it also appears on parameter 1. This probably means getEventParameter() on SchievementGoal either is, or is about to be, typed as a list of AchievementParam. I still need to check that before relying on it, because if it returns a raw list, dropping the cast will not compile.

I am removing the cast and the unused import everywhere in one pass rather than leaving some checkers casting. Comparisons stay exactly as they are: >= for thresholds and == for the Zuoqi id match. The stray zuoqiColumn1 local also gets a normal name.

Parse errors on non-numeric parameters, and a missing index 0 or 1, behave the same as before. A test should still show that a level equal to parameter 0 passes and one below it fails.